The patrol task filter test is flaky. It applies the community filter as soon as the equipment tab's page exists, but that tab's task load may still be on its way and can land after the filter, undoing it. The test should act only once both tabs have settled, as a user would.

Right now the test waits for the point patrol tasks to show TM-0001. It then waits only until `page(screen, 5)` is non-null before calling `filter`. A page existing says nothing about whether its load has come back. So a reply for the equipment tab can reach the main thread after the filter and overwrite the filtered list, or the filtered request can race the unfiltered one. The same race is probably behind the settle calls in the other module tests.

I'll first wait for the equipment tab to actually list TM-0005. Then I'll call `letLastRepliesLand`, which in the base class is becoming a wrapper around a static `awaitQuiet`. `awaitQuiet` runs the main looper, for up to 5 seconds, until OkHttp has no running or queued calls and the stub server has seen no new request for 250 ms. Its `InterruptedException` turns into an `AssertionError`, so callers need no `throws`. Checking only for the TM-0005 code isn't enough, because later page loads could still be in flight. The test should pin down that the point tab shows exactly TM-0003 after filtering to c02, and that an empty result shows the empty list.